The shared row-click handler reaches into PropertyAdapter for its context, user list and listeners, but those fields are private, so the build fails. Property rows must forward taps again, with the selected user's cssuserid passed to the select listener.

PropertyAdapter keeps context, userInfos, onSelectListener and onActionListener as private final fields. The click handler, ItemClickListener, is a separate class. Its property case reads propertyAdapter.userInfos and propertyAdapter.context, builds an intent carrying "cssuserid", and hands it to propertyAdapter.onSelectListener. Private access blocks all of that. I could add getters or move the click logic into the adapter. But the other handlers already read adapter fields directly, and the Kotlin adapters are getting @JvmField for the same reason. So I'll drop private and make the four fields package-private, keeping final so nothing outside can reassign them.

onActionListener isn't read in that case, but it is probably used by another click path, so I'm opening it too for consistency. This only works if ItemClickListener sits in the same package as the adapter. That still needs a look. The handler now calls onSelect on the select listener, so OnPropertySelectListener has to declare that method. A test should check that tapping a non-action row delivers an intent with the right cssuserid to onSelectListener.